The touch callback in the bookmark fragment names its parameters `v` and `tv`. These terse names say nothing about which is the view holder and which is the touched view. That makes the drag-start logic easy to misread. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now `onItemTouch` takes `v` as the `RecyclerView.ViewHolder` and `tv` as the touched `View`. It checks `tv.getId()` against `R.id.item_drag`. It requires that the recycler view is not computing layout and that its item animator is not running. It also requires `ACTION_DOWN`. Only then does it pass `v` to `touchHelper.startDrag`. It always returns false. Calling the holder `v` is the worst part, because `v` normally means a View. A reader could easily think the touched view is being dragged. I'll rename them to `holder` and `view`, which match the declared types.

This is a pure rename: the conditions, the startDrag call and the false return stay the same. The comment already describes the behaviour, so it needs no edit. The same clean-up fits other single-letter or prefixed parameter names elsewhere, such as `newArray(int i)`, `onClick(..., int i)` and `pTaskProgress`. No behavioural test is needed beyond compiling and checking that drag-by-handle still works.